Each spawn command ends by showing its usage text, even after the mob spawns. Players with the spawn permission should get only the spawn, and usage text should appear only for players without permission. The "human" command also fails because it asks the world to spawn a generic human type. It needs to produce a real, spawnable mob.

Right now onCommand returns false on every path. That includes a successful spawn under the simplymobspawn.spawn permission, so Bukkit treats every use as a usage error and prints the usage text each time. A sender without the permission matches no branch, so nothing spawns and nothing is said beyond that usage text. The fix is to return the permission check itself. Anyone who holds simplymobspawn.spawn has gone through one of the spawn branches and gets true. Anyone without it gets false, and that keeps the usage text as the only feedback. One edge case: a permitted player running a command name that matches no branch would also get true. This is probably harmless, since Bukkit only routes this plugin's registered commands here, but it still needs a check against the declared commands.

The "human" branch spawns HumanEntity.class. That is an interface for players and human-like entities, not something the world can spawn, so it likely fails at runtime. I'll spawn a Villager instead, since it is the closest spawnable human-like mob. Then the HumanEntity import goes, and Villager has to be imported if it isn't already. A test should check that a permitted player gets a mob and true, that an unpermitted one gets false, and that /human produces a villager.